The storage item model does not line up with the rest of the data layer. Its `from` overload takes a list type imported as `io.realm.av`, a name that is unclear and that sibling models are also moving off. Its OneDrive cache imports point at a `realm.drive` package, while other code now refers to the drive entities under `db.drive`. The model should compile against the current entity locations and accept a normal Realm list, with unchanged mapping behaviour.

Today `StorageItem` imports `CachedOneDriveFile`, `FileEntity`, `FolderEntity`, `HashesEntity` and `ParentReferenceEntity` from `nl.branorio.checkforhotmail.realm.drive`. Its static `from` method takes `av<CachedOneDriveFile>`. I can't tell from the name what `av` is, but it gets iterated like a Realm collection. Other models with the same factory shape are moving to `RealmList`: `FolderItem`, `RecipientVO`, `MessageAttachmentVO`, `AttendeeItem` and `CalendarItem`. `ViewAllFilesItem` now takes a `db.drive.CachedOneDriveFile`. If `StorageItem` is left as it is, it will disagree with callers that pass a `RealmList` of the `db.drive` entity.

So I'm switching the parameter to `RealmList<CachedOneDriveFile>` and pointing the five drive imports at `db.drive`. The `RealmList` choice matches what the sibling factories use. I'm keeping the method body exactly as it is. The javadoc promises that source order is kept and that a null list gives an empty result, and the existing null check and loop already do both. The other constructors and mapping code in the file probably reference the same entity types and only need the import paths fixed, but I'll still check that those classes keep the same getters after the move. A test should pin down that `from(null)` returns an empty list rather than null, and that a populated list comes back in the same order with one item per source file.